Every tool panel, the transform panel included, carries its own copy of the same show and exit animations (an alpha fade, in some panels combined with a slide, lasting 300 ms) and an empty onDetached. The copies drift apart and make each panel harder to read. Panels should get this shared behaviour from common code rather than repeating it.

TransformToolPanel overrides createShowAnimator and createExitAnimator with an ObjectAnimator on "alpha" (0→1 and 1→0). Each adds a ViewVisibilityListener and sets duration to 300. It also overrides onDetached with an empty body. AdjustmentToolPanel and FilterToolPanel have identical code. Brush, Focus, FrameOption and AudioGallery repeat a variant that also animates translationY by the view's height. Keeping these copies in every subclass is the actual problem. I want the panels to drop them and rely on AbstractToolPanel, which means the base class has to supply non-abstract defaults for all three members. That base change still needs a look. Once the overrides go, the Animator, ObjectAnimator and ViewVisibilityListener imports here are unused and should go too.

The main edge case is that the copies differ. The transform panel only fades, while others fade and slide. I need to check which behaviour the base default gives. If it differs from what this panel does today, the transform panel's look changes, and I should decide that on purpose rather than by accident. A test should show that the panel still becomes visible on show and hidden after exit, and that onDetached still runs without error.